The share helper and several holders import a nonsensical `android.support.annotation.ab` annotation on factory methods like `buildAudioShareInfo` and `buildAlbumShareInfo`. It should use the real support-library non-null annotation, so the code compiles cleanly and the return contract is clear to readers and tooling.

Right now `AudioShareHelper` imports `android.support.annotation.ab` and puts `@ab` on `buildAudioShareInfo` and `buildAlbumShareInfo`. The name is unclear and says nothing about the contract. Both methods build a fresh `ShareInfo`, set fields such as `shareClickType`, and return it, so they never return null. The right marker is `@NonNull`. I'm replacing the import and both usages. This is a rename only: method bodies and signatures stay as they are, so there's no behavioural edge case here.

The same `ab` import and usage appear elsewhere. That includes the slide builders in the audio home holders and `buildPlayAudioInfo` in the order detail activity, and I'll fix those at the same time so nothing still refers to the old name. I'll also grep the rest of the project for leftover `ab` references. No runtime test is needed. The check is that the module compiles and lint recognises the non-null annotation.